When the music detail screen is opened, or brought back to the foreground, while a track is already playing, it does not reflect playback. The play button, the progress ticks and the disc animation can stay idle until the next player event arrives. Pausing or finishing a track also leaves the play/pause button showing the wrong state. The screen should always match what the player is actually doing.

Right now onStart only calls super, so the screen depends entirely on MusicPlayerEvent deliveries to sync its UI. If playback was already STARTED before the activity came up, no event fires, and the play button, progress and animator stay stale. The fix is to check MusicPlayer.getInstance().getStatus() in onStart and, if it is STARTED, feed a synthetic STARTED event through onMusicPlayerEvent. That reuses the existing handling instead of duplicating the button, progress and animator setup. The STARTED branch already calls initPlayButton, while PAUSED and COMPLETED only touch the animator and the handler. So I add initPlayButton to both of those branches so the button flips back.

Because STARTED can now be handled more than once, once from onStart and again from a real event, each pass calls sendEmptyMessageDelayed(1, 998), and the repeating ticks could stack. Clearing pending message 1 first keeps a single tick chain. A test should open the screen while a track is playing and check that the button and progress are live with ticks at the normal rate. It should also check that pausing or completing restores the play button.